The roadmap map view's road and branch drawing builds up over time. Each time the Canvas draws, the road segments get stacked onto the ones already there, so the paths grow and work is repeated. Every draw should produce exactly one clean road and one branch.

Right now `roadPath` and `routeBranch` are created with `Path()` in the composable body, so a fresh instance exists per recomposition. But the Canvas draw lambda calls `moveTo`/`lineTo`/`cubicTo` on them every time it draws. A draw can happen without a recomposition, for example on invalidation or an animation frame. When that happens, the same Path objects collect one more copy of every segment. The existing comment even says this: the Canvas "appends segments to it on every draw". Over time that means growing memory use, slower `PathMeasure` work, and measurements that come out wrong.

The smallest fix is to call `reset()` at the top of each `apply` block, before the first `moveTo`. That way each draw starts from an empty path. I'm not moving the paths into `remember` or allocating new ones inside the draw lambda, because reusing them avoids allocating on every frame, and resetting is enough to be correct. The comment should be updated to match. `pathMeasure` probably gets `setPath` again each draw, but that still needs a check. A test should draw twice and confirm the path length or bounds stay the same.